GiftAnimationQueue drives the SVGA gift animations and the avatar shown in each gift card, but it reaches both the SVGA player and Glide through imports such as e.c.a.c_2, e.r.a.e_2 and e.r.a.h_2, with one-letter methods like d(), e(), a() and b(). Nobody can tell what these calls do, and the class will not build against the libraries' published API. It should call the SVGA player and Glide by their real, documented names while keeping the same behaviour: the same start and stop points, the same parse callback and the same circular avatar with its default image.

Right now the queue parses a URL with parser.a(url, new SVGAParser.d_2()). It wraps the resulting h_2 entity in an e_2 drawable, sets that drawable on the image view, and calls d() on svgaOne and/or svgaTwo depending on which slots are non-null. When isSlotNickSame is true it skips parsing and calls d() directly. When a card's exit animation ends, it calls e() on the view for its own slot index. The avatar request is c_2.e(context).load(avatar), followed by two b() calls, an e() call and a(avatarView). The meaning of each letter is unclear from here. I have to go by the library shapes: parse, ParseCompletion with onComplete and onError, startAnimation, stopAnimation, SVGADrawable, SVGAVideoEntity, and Glide.with, transform, placeholder, error and into.

I considered keeping the short names and adding thin wrappers or aliases. That would leave the class tied to unclear identifiers and doesn't help anyone reading it. Calling the public names directly is simpler and matches what the sibling classes are moving to. The avatar chain sets img_avantar_default both as placeholder and as error image, so the two drawable calls can't swap meanings in any way that changes behaviour. The CropCircleTransformation stays as the transform.

The control flow has to stay exactly as it is. The isSlotNickSame early return still restarts only the non-null slots without reparsing. The slot == 1 branch still stops svgaTwo and the other branch stops svgaOne. onError stays empty, so a failed parse just leaves the previous drawable in place. I'm not adding error handling in this pass. The same renaming is needed in SVIPDialog, LiveQuestionCard, LiveContributionFragment and TabUserFragmentNew. Those cover the SVGACallback methods, the shared parser's init and setFrameSize, the Glide DiskCacheStrategy, PermissionX and Gson. Otherwise the build mixes the two naming schemes.

The main check is that the class compiles against the real SVGA and Glide artifacts. Beyond that, a test or manual run should confirm three things. A gift in slot 0 or slot 1 starts animating after the parse completes. A repeat gift with the same nick restarts playback without a new parse. The card's exit stops the correct slot's view. The avatar should load circular, with the default image shown while loading and on failure.